On the profile editing screen, a user can pick a new avatar from the photo album, but that photo does not end up as the saved avatar. When the user saves, the stored profile should carry an avatar address that points to the uploaded file on the app's storage service, uploaded with the app's upload token. Without that, changing the head picture quietly has no lasting effect.

Today the profile info screen already lets the user tap the head area, open a chooser dialog and pick "album", which starts an activity for result. Nickname, gender and birthday are saved through the "保存成功" path, but a picked photo probably never gets uploaded and its address never reaches the user record. I need to wire the album result through: take the returned URI, read the image, upload it to the storage service using the upload token the app fetches, show a progress dialog while the upload runs, and store the resulting file URL so the save request sends it as the avatar. The production side lives in other files, including whatever client handles the token and the upload call, and the mock server used in tests probably needs a files/upload endpoint that hands back a URL under its own base.

The test should drive the real flow, not call a setter directly. It clicks v_click_head, then tv_album in the latest dialog, captures the started-for-result intent, writes a small PNG into the cache directory, and feeds it back with RESULT_OK and a file URI. It waits until the latest dialog stops showing, so the upload has finished before tv_right is clicked. After the screen finishes, it checks that the saved user's avatar starts with the mock server URL followed by "/files/upload/". That pins down that the upload target and the persisted value agree, without fixing the exact file name.